The reservation input screen is now reachable from the top screen, but the addressee summary that AddressBinder builds still shows only the postal code and the first address line. The confirm screen shows more. For a golf course or an airport addressee, the summary should show the facility the way the confirm screen does: the full address and building when there is a postal address, the course name, or the airport, counter and flight. An airport addressee should show no postal code row.

Right now AddressBinder always appends the "〒" row by splitting address.postalCode at index 3. Inside the isDetailedShipment branch it only adds address1 before it goes on to the floor number. An airport addressee has no postal address, so it still gets a postal code row, and it gets none of its airport details. A golf course never shows its name. The summary and the confirm screen end up disagreeing.

I will wrap the postal code row in the same showsAddress(addressSource) check that BaggageSelectionInfo already gives per address source. I am reusing those predicates rather than switching on AddressSource myself, so this binder and the confirm screen decide visibility in one place. Inside the detailed-shipment branch, which already casts schedule to DetailedShipment, I will append address1 through address3 and the building under showsAddress. Under showsGolfCourse I add golfCourseName. Under showsAirport I add airportName, airportCounterName, and the flight number followed by str_flightnum_unit. Each row goes through appendNonBlank, as the existing rows do, so I expect a blank field to leave its row out, but I should confirm that the helper really skips blank parts. If so, a missing flight number should also drop its unit text. The floor number and apartment rows stay as they are.

One edge case still needs a look. The postal code substring runs whenever showsAddress is true. If postalCode is shorter than 3 characters there, it would throw, just as it does today. Tests should pin four cases: an airport addressee gets no postal row and does get its airport, counter and flight rows; a golf course addressee shows its course name; a plain address keeps its postal row and all three address lines; and a blank flight number leaves its row out.